When a signed-in user opens the main page, the device tab does not list their bound devices (for example a camera they have named). It should load the device list on first display, so the user sees their cameras without having to pull down to refresh by hand.

Today `hideProgress` in `DeviceMainFragment` resets the pull mode to PULL_FROM_START. Its posted runnable, which waits until the pull header has finished initialising, may call `onRefreshComplete` and then `refreshLoadingViewsSize`. Nothing in that path starts a refresh, so on first display the device tab probably never asks for the list. A device the cloud holds for the account stays off screen until the user pulls down. The fix is to call `pullToRefreshView.setRefreshing(true)` at the end of that posted runnable, after `refreshLoadingViewsSize`. Doing it there means the header is ready, and the load goes through the same pull-down refresh path a user would trigger. I don't add a separate direct load call, which could run before the header exists and would bypass the refresh UI.

I also need to update the javadoc to say this is the page's first load. `queryDeviceState` in `DeviceListManager` should refresh the push config instead of just loading it, because the refresh now drives the real fetch. One thing still needs a look: every other caller of `hideProgress` will now trigger a refresh too, and it must not loop with `onRefreshComplete`. A Robolectric test should sign in, bind a device under a name, launch `MainActivity`, and wait until that name shows in the view tree.